The address add/edit screen finds its views and tells dialog buttons apart by raw numeric resource ids, such as 2131296637 for the area selector and 2131296517 for the dialog's confirm button. These numbers can shift whenever resources are rebuilt, which would quietly break the click handling. The screen should refer to its views by their resource names, so selecting an area, saving, deleting and confirming a delete keep working.

Right now the view binding passes literal integers to Utils.findRequiredView for the area selector, the save button and the delete button. The activity's delete dialog checks `v.id == 2131296517` to spot the confirm button. These values only work while the generated resource table happens to assign those exact numbers. After any resource change they can point at a different view or at nothing. Then findRequiredView would throw, or the confirm check would never match and delete would do nothing. I'll swap each literal for its named id: R.id.tv_select_area, R.id.btn_save, R.id.btn_delete, and R.id.btn_positive in the activity. That means importing com.cyvozo.children.parents.am.R into the binding class.

I'm leaving the field names view2131296637, view2131296397 and view2131296384 as they are. They are only private holders cleared in unbind, so renaming them adds churn without fixing anything. I still need to confirm those four names exist in the layouts and map to the views the old numbers meant. A test should open the screen, tap the area selector, save and delete, and confirm that tapping the dialog's positive button really starts the delete.